Once the virtual storage saver is stopped, it cannot be started again in the same JVM. A later server, or a test that stops the saver, then fails when a player opens a virtual chest, and nothing is saved periodically. Start after stop should bring back periodic saving without piling up shutdown hooks. The periodic save should also run on the server thread, where players change the containers.

Today start() returns at once while started is true. Otherwise it schedules the 60-second save on the static final SCHED and registers a shutdown hook. stop() probably shuts SCHED down and clears started. If so, the next VirtualStorage.get calls start() again, and scheduleAtFixedRate on a terminated executor throws RejectedExecutionException, so opening a chest breaks. Because SCHED is final, it cannot be replaced. I drop the final and check SCHED.isShutdown(). If it is shut down, I build a fresh single-thread executor with the same "virtual-storage-saver" thread name and schedule the task again. I return before the hook part so that each restart does not add another JVM shutdown hook. The first hook already flushes whatever storages exist at exit.

The task also changes from persistAll to persistAllOnServerThread. That method hands each save to its own server's executor, so the containers are not serialized while players edit them. The catch stays, because an escaping throwable still cancels later runs. A test should stop the manager, have a new player run "chest", and expect "[Restarter] opens \"Chest\" (27 slots)" with no exception.